The workout exercise screen's audio setup and countdown voice prompts use bare numbers that are hard to read. The sound players get a plain 3 for their audio stream, and the spoken countdown and half-time cue get 0 or 1 as their speech queue mode. A reader has to look up the Android framework values to know which stream is used and whether a prompt interrupts or queues behind earlier speech. The code should say what these values mean, and the nearby comments should use the same terms. Behaviour must stay exactly the same: same stream, same queueing.

Today the activity builds two SoundPlayer instances, countDownSound and lowCountdownSound. Each is created with the arguments 4 and 3; countDownSound then loads its tick, ding and high/low countdown clips, while lowCountdownSound loads only the high/low countdown clips. In announceRemaining, remainingSeconds is the difference between millisUntilFinished and progress, cut to an int. When that value is above 1 and at most 4, a Runnable posted through DelayedRunner with a 600 ms delay calls LocaleDetector.speakWithMode. It passes mode 0 when the value is 4 and mode 1 otherwise. The half-time prompt also passes 0. The comment above that block says "only '3' uses mode 0", which explains nothing unless you already know the numbering.

The numbers are Android framework values. 3 is AudioManager.STREAM_MUSIC. For TextToSpeech, 0 is QUEUE_FLUSH and 1 is QUEUE_ADD. So the first spoken number, and the half-time cue, flush any pending speech, while the later numbers queue behind it. Writing the named constants makes that intent visible without changing any value. The imports for AudioManager and TextToSpeech have to come with them. Other parts of the project are getting the same cleanup, for example CircleProgressBar now reads its attributes through named R.styleable indices instead of raw positions, so this keeps the code consistent.

I am only replacing the second SoundPlayer argument. I probably should confirm, in SoundPlayer, that this parameter really is a stream type and is handed to the underlying pool as one. The 4 stays a literal because its meaning depends on SoundPlayer's own signature, and I am not changing it here. In the same way, I still need to check that speakWithMode passes its third argument through to TextToSpeech as the queue mode. If LocaleDetector remaps it, the named constants would describe the wrong thing. If it does pass it through, QUEUE_FLUSH and QUEUE_ADD are the right names, not a wrapper-specific enum. A local enum would add a translation layer for no benefit.

The edge cases are only about keeping things identical. The constants are compile-time ints equal to the old literals, so the bytecode should be the same and no runtime path changes. That covers the 600 ms delay, the remainingSeconds bounds, the isScale checks, and the ACTION_COMPLETED_KEY ding when remainingSeconds reaches 0. I will reword the comment to say "QUEUE_FLUSH" instead of "mode 0", so the prose and the code use the same vocabulary. I will leave the rest of that explanation as it is.

A test is mostly about not changing behaviour. It should check that speakWithMode gets QUEUE_FLUSH for the first countdown number and for the half-time cue, and QUEUE_ADD for the later numbers. It should also check that both SoundPlayers are created with STREAM_MUSIC. A mocked LocaleDetector or a captured SoundPlayer argument would pin these down, along with the fact that the argument values match the previous 0, 1 and 3.